The chat screen has two problems. First, when it decides it cannot continue (it sets its dismiss flag, closes any open dialog and calls finish()), it still goes on to set up the conversation as if nothing had happened. An incoming message should only raise a notification and must never bring a chat screen up on its own. Second, the chat screen still calls the clinic API over plain http for the case list, sending cases to an expert, and doctor phone lookups. Those calls should use https, like the rest of the app's API access.

In the setup method, one branch handles the case where the chat cannot go on. It sets dismissDialog to true, dismisses the dialog if it is showing, and calls finish(). Then it falls through. The next block checks convId and fetches the conversation from ChatUtils.imClient, and the rest of the setup probably runs after that. finish() only schedules the activity to close and does not end the method. The finishing activity still wires itself to the conversation, and that is probably how a peer's message ends up reopening or driving a chat screen when only a notification is wanted. The direct fix is to return right after finish(). I could instead wrap the later setup in an else or add another guard on dismissDialog, but an early return keeps the rest of the method unchanged. It also covers any code added further down later. Anything below that depends on state from this branch still needs a look.

Separately, sendToExpertElectroMedicalLists, getExpertPhone (both its url and urls), and LoadData build http addresses for the clinic service. I am switching them to https and leaving the paths and query parameters as they are. Other screens probably hold similar literals and should be checked in the same pass.

The tests should pin down the notification behaviour. After the user presses back, a peer sends a text message, and no ChatActivity should be started, while the notification with id 19892015 is still posted. The same applies to an expert-status notice: the applyForExpertStatus preference updates to the sent value, no chat opens, and the notification's content intent is still there to open the chat when tapped.